The quest list code creates a throwaway HelpDate object every time it needs a date calculation. In the quest card binding this happens more than a dozen times per row, just to parse from_date and to_date, work out day differences and format the date range. HelpDate holds no per-call state worth an instance, so this is noise and needless allocation while scrolling. Date helpers should be used as plain utilities, consistently across the quest views. The visible results must not change: the "(ended)" and "(comming soon)" suffixes, the "new" badge and the ring background.

When QuestHolder binds a row, it reads from_date and to_date from the JSON object and passes them through HelpDate's konversiStringkeDate, selisihDate, selisihDateTime and setDateFormat. Each call is written as new HelpDate().something(...), and nested calls build two instances per expression. A single bind creates many short-lived objects that carry nothing between calls. The code then checks whether the returned difference string contains "-" to decide that a date is past, or equals "0" to decide it is today.

The cause is only how the helpers are exposed. They act as pure functions of their arguments, so calling them on the class is the honest form. That means HelpDate's konversiStringkeDate, selisihDate, selisihDateTime and setDateFormat have to be static. I still need to open HelpDate and confirm none of them reads instance fields. If one keeps something like a shared formatter in a field, making it static changes sharing and thread behaviour, and I should check that before converting.

I am leaving the surrounding logic as it is. The from_date difference is computed several times: for selisihFrom, selisihBegin, selisih and again inside the nested check. Folding these into one local would be tidy, but it widens the change beyond the call style and risks altering a condition by accident. Here I only swap each instance call for the matching static call, with the same arguments and format strings ("yyyy-MM-dd", "dd MMM", "yyyy-MM-dd HH:mm:ss"). That keeps behaviour identical line for line.

Other callers must move too, or they will keep using the old form. QuestPointHolder builds a HelpDate the same way for lastupdate and selisihDate, so it changes alongside. Integer.parseInt there can still throw NumberFormatException, which the JSONException catch does not handle; that stays as it is. I should search the project for any remaining new HelpDate() uses and update them. While in this area I'm also dropping unused width and height lookups in AdapterCard's single-item branch, which are dead code.

A test should fix the outputs for fixed dates. A to_date before today appends " (ended)" and hides tvQuestNew. A from_date after today appends " (comming soon)". A from_date equal to today adds no suffix. A to_date plus to_time later than now gives cvQuest the ring_singup background. The date range text should read in the "dd MMM - dd MMM" form. For QuestPointHolder, a lastupdate of today should still show "Today".